The logging helpers include two cryptically named debug shortcuts: an `a` extension on Timber trees and a top-level `d(tree, ...)` function. They duplicate the descriptively named debug helpers and make call sites hard to read. Remove them and move their callers to the existing named helpers.

Today the logging file has an extension `Timber.Tree.a(message, args)`, which forwards to `d` only when `App.isDebug()` is true. Its comment says the ad and publish screens call it as `Timber.tag(..).a(..)`. There is also a top-level `d(tag, message, args)` that writes at `Log.DEBUG` unconditionally. `d` behaves exactly like `asDebugLog`, which sits right below it. Both names say nothing at the call site, and `d` is easy to confuse with Timber's own `d`. I'll delete both rather than rename them, because descriptive helpers already cover these cases.

Every caller has to move, and its explicit import of `common.log.a` or `common.log.d` has to go, or it won't compile. The ad manager's `.a(...)` calls become `debugLog`, RecommendFragment's becomes `debug`, and LiveRoomViewModel's `d(...)` calls become `DebugLog.logDebug(...)`. I still need to confirm that each replacement gates on debug the way `a` did and writes at debug level. Other screens that use `.a`, including the publish screens the comment names, probably need the same change. A compile of the whole project is the main check.